The VIP power-setup composable is now called PowerSetupRoute. The recomposition lambda that re-invokes it on recompose still calls it, and describes it, as PowerSetupScreen. This should be brought in line so the code builds against the renamed entry point and its doc comment stays accurate.

VipPowerSetupContent2 is the restart lambda for the power-setup composable. Its invoke ignores the first argument, reads the second as an int and discards it, and ORs 1 into changedFlags before passing the result through n0.i_2.c. It then calls VipPowerSetupContent.PowerSetupScreen with the captured content, viewModel, the composer, that value and the unchanged defaultFlags. Since the composable is being renamed to PowerSetupRoute, probably because it now also hosts the LaunchedEffect that runs observePowerSetup, both the call and the class doc comment have to follow the new name. If they don't, the call no longer resolves.

I'll change only the name. The argument order, the OR with 1 and the untouched defaultFlags stay as they are, so recomposition behaves exactly as before. I still need to check other callers of PowerSetupScreen. A test should pin down that the restart invokes PowerSetupRoute with changedFlags|1 and the original defaultFlags.